Several core classes in the plugin have names like `_l`, `_s`, `_x`, `_D`, `_r`, `_g`, `_M`, `_S` and `_y`. These names say nothing about what the classes do, so the message loader, the shop and item storage, and the GUI code are hard to read and risky to change. I want these classes to have descriptive names everywhere they are used. Callers of public methods such as `Messages.getList` and `Messages.getMultiple` should see a meaningful processor type. Behaviour must not change: language files, default-file copying, parse errors and the storage classes should all work exactly as they do now.

In `Messages`, every path, resource name and parsing marker comes from an entry of the `texts` table, indexed through `ints`. That entry passes through one of two static helpers, `_l.__` or `_V.__`. The loader builds the language file path from the data folder. If the file is missing, it falls back to a default file and, if that is missing too, copies the bundled resource into it one byte at a time. It then walks the lines, skipping comments, joining multiline values and unescaping values. A malformed line raises `new _s(line)`. `getList` and `getMultiple` accept an array of `_x` and call `process` on each item. Nothing here is wrong functionally. The problem is that `_l`, `_s` and `_x` tell a reader nothing, and the same holds for the classes `Main` and the storage classes depend on.

The names are meaningless, so the fix is to rename the classes themselves, not to wrap them. Java has no type aliases. A descriptive subclass or a delegating wrapper would leave two names for one thing, and callers would drift between them. I'll give each type one real name. `_l` becomes `MoneyFilter`, since its static `__` helper is what this file calls. `_s` becomes `LangLineException`, since it is what the loader throws with the offending line number. `_x` becomes `LineProcessor`, the per-line transformer passed to `getList` and `getMultiple`. Across the project, `_D` becomes `NewInfoData`, `_r` becomes `ItemData`, `_g` becomes `ShopData`, `_M` becomes `StoreItem`, `_o` becomes `ItemRecord`, `_S` becomes `MoneyGUI` and `_y` becomes `ItemGUI`. `_Q`, `_v` and `_N` become `ShopButtons`, `ItemButtons` and `MoneyButtons`.

I'm leaving `_V` and `_I` and the `___N`-style method names alone for now. Their purpose is less clear to me. Renaming them wrongly would be worse than leaving them, and mixing many renames into one step makes review harder. So every `_V.__(...)` call in `Messages` stays, and only the `_l.__(...)` calls move to `MoneyFilter.__(...)`. All the `texts[ints[n]]` indices must stay exactly as they are. A single shifted index would silently change a path or a parse marker.

One oddity needs care. `_s` is thrown as an exception here, but `ShopStorage` also calls a static `_s.__` to filter file names. After the rename that call becomes `LangLineException.__`. That reads strangely, but it must keep compiling and keep returning the same suffix. Moving the helper out is a separate decision. Also, `getList` and `getMultiple` are public and their parameter type changes. Every caller that builds a `_x[]` has to switch to `LineProcessor[]`, and every class implementing `_x` has to implement the renamed interface. Every `extends _g` and `extends _r`, including `MysqlShopStorage` and `ShopStorage`, must point at the new base names. The field types, return types and javadoc `@return` tags in `Main` should follow too, so the docs don't keep naming the old types. Anything that refers to these classes reflectively, or by name in configuration, probably needs a look, because the compiler won't catch it.

The main edge case is the one the language parser already handles. A continuation line outside a multiline block, or a line without a separator that isn't inside a multiline value, must still raise the exception with the correct line number. A trailing multiline value at end of file must still be stored. The default-file copy paths must still open the same bundled resource names.

For verification, the whole project should compile with no remaining references to the old class names. A test should load a language file that has comments, a single-line value, an empty value and a multiline block. It should check that the resulting map is unchanged, and that a malformed line throws `LangLineException` carrying the right line number. `getList` should split and run the processors in order. Deleting the language file should again produce a copy of the bundled default.